In `AlertAnimateUtil.getAnimationResource`, the local variable that holds the chosen animation resource is named `fade_in`. It also stores fade-out and slide animations, so the name misleads anyone reading the method. It should get a neutral name, and behaviour must stay exactly the same.

The method starts a local at INVALID. For Gravity.CENTER it assigns fade_in_center or fade_out_center, and for Gravity.BOTTOM it assigns slide_in_bottom or slide_out_bottom, choosing by isInAnimation. Any other gravity falls through to the default and returns INVALID, which the doc comment says is -1 and callers must check. The variable is called `fade_in`, but it can hold any of the four resources. A reader could easily think the method only handles fade-in.

I'm renaming it to `animation`, which matches the method name and covers every case. Another option is returning straight from each case. That would change the control flow for no gain, so a plain rename keeps the risk at zero. The variable is local, so nothing else needs to change. Existing tests, if any, should still pass untouched: each gravity and boolean pair should map to the same resource, and unknown gravity should still return INVALID.